Errors from the backend are modelled as partner-code errors only, yet the error body can name other codes too, such as an expired basket, an invalid voucher or an unavailable preferred rate. The booking flow needs one shared set of these codes, each with its HTTP status. Codes should match by name in any case, and unknown or missing codes should read as null.

Right now this switch table is built around PartnerCodeError. It sizes the array from PartnerCodeError.values().length, and each NoSuchFieldError-guarded block touches PartnerCodeError.PARTNER_CODE_NOT_EXISTING before it writes slot 1, 3 or 4. The error codes are moving into one enum in app.util2 that carries a status per constant. This table has to point at that enum, or it stops resolving once the old type goes. I am not keeping PartnerCodeError next to the new enum, because two enums for the same backend codes would drift apart.

With the new enum, the array has one slot per constant. Slots 1, 3 and 4 fall on BASKET_EXPIRED, INVALID_VOUCHER and PREFERRED_RATE_NOT_AVAILABLE. Every guard still touches PARTNER_CODE_NOT_EXISTING, which sits at position 2, so the field that is checked and the slot that is filled do not match. That still needs a look.

Other users of PartnerCodeError probably have to switch over as well, and ApiErrorResponse.errorCode should be parsed into the new enum. A test should check three things: a lower-case name still matches its constant, an unknown code gives null, and a body with no code gives null.